The duration converter gets two cases wrong. When an outage and its recovery both happen after the reporting frame, the frame is reported with the wrong state. When an element was first created before the frame starts, the span begins before the frame start. Both cases should yield one available span covering exactly the frame.

In the main loop, a transition after the frame end sets previousState to its from-state and then moves on to the next transition. Input is expected in time order. If two transitions fall after the end, such as OK to CRIT and then CRIT to OK, the second one overwrites previousState with CRIT. But the state that really held at the frame end is the from-state of the first transition after the end. Stopping the loop at that first transition keeps the right state, and nothing later can change what held at the end. So I end the loop there instead of skipping the transition.

The start-time lookup returns the first-ever transition's own time. When that creation time is before the frame, the span starts outside the frame. Clamping it with Math.max against framing.getStart() fixes this, and leaves a creation inside the frame as it is. Tests should cover an outage plus recovery after the end, and a creation before the start. Each should give one duration that is available from start to end and then unknown.